Event-bus codes are passed around as bare numbers such as 35, 18 and 66. Senders and receivers of the same event in different screens only line up because they happen to repeat the same literal. That makes it hard to see what an event means or who reacts to it, and easy to break the pairing with a typo. The codes should be referred to by meaningful shared names everywhere, and app behaviour should stay exactly the same.

In MainFragment, the channel button sends EventBusBean(35, 0) when the user is not logged in, and onProductEvent refreshes the main tabs on codes 18 and 66. The meaning lives only in comments. From the senders, 35 asks for the login flow. UserViewModel posts 18 once the profile is stored after login. AllChannelActivity posts 66 when the main tabs change. The same literals are scattered across TvMessageFragment, MediaActivity, TimeLineActivity and others. I'll point everything at named constants in a shared EventCode holder in the common event package: INTENT_LOGIN, FINISH_LOGIN_ACTIVITY and REFRESH_MAIN_FRAGMENT. The constants have to carry the exact values 35, 18 and 66, because any subscriber I don't touch probably still matches on the raw number.

An enum would be tidier, but EventBusBean takes an Int code and `when` branches compare against it. Int constants keep the bean's type and the dispatch unchanged. The comments move to the new names so they don't go stale. While I'm in the related files, I'll give a few vague names clearer ones: getUserInfoA, queryTab2, getMainTabLiveData2 and currentDay/Month/Year in TimeLineActivity, which really hold the selected date. Any remaining references to those names need updating too. Nothing should change at runtime. A test worth having would pin the constant values and check that posting FINISH_LOGIN_ACTIVITY or REFRESH_MAIN_FRAGMENT still triggers refreshMainTabs. I also still need to search for leftover bare 35/18/66 codes in subscribers outside these files.